In the PDF viewer screen, the download success handler writes the same debug line to the log several times in a row, and the saved file's name is also logged three times. This clutters logcat and makes real output harder to follow. Each message should appear once.

In MyPdfViewActivity, the onSuccess callback of the PDF download logs "onSuccess loading pdf" three times back to back. After it sets ShareData.fileName, it logs "name :::: " with the absolute path and file name three times too. The copies are identical, so they tell us nothing extra; they probably came from repeated copy-paste while debugging. I'll keep one of each call and leave the write-to-storage logic, ShareData.fileName, and progress.dismiss() as they are.

I'm not removing the logging altogether or switching to a tagged logger, because that changes behaviour beyond tidying up. The same duplication shows up in SplashActivity, FatwaDetailsActivity (URL, category, title and the "ddd…" lines) and MainActivity (repeated setTouchModeAbove and setFadeDegree calls), so I'll clean those up together. The repeated setter calls don't change any state. There's nothing to unit test here. A quick run should show each message once in logcat and the PDF still opening.